When a mock test finishes, its saved answer progress stays on the device. The result screen for a single part already clears it, but the mock test's final result screen does not. Reopening that mock test can then resume stale progress. The mock test's progress should be cleared once its final result screen is reached.

The last-result activity loads a score in one of two ways. If AnswerInfo is in the intent, it parses that at once. Otherwise, with an AnswerCode, it fetches the record through answerPresenter.loadAnswer using userId and deviceId. This happens once user info is ready. Nothing in that path touches the stored answer progress, which is kept in shared preferences under BranoViaConfig.branoViaTag. The key is answerProgressTag joined with the question code. The part result screen removes that entry, so I'll match it here. That means calling SharedPrefsUtils.removePreference with the same tag and a key built from qCode.

I'll do the removal right before the AnswerInfo/AnswerCode branch, not inside either branch. That way it runs whichever route brought the user in, including when both extras are empty. Reaching this screen means the test is over whether or not a score loads. The code assumes qCode is present. If it can be null, concat on the tag throws a NullPointerException, so qCode's source is worth checking. A test should check that the progress entry for qCode is gone after this screen starts. It should cover all three entry routes and confirm that progress stored for other question codes is left alone.